The age helpers in GUtils crash when handed a birthday string or ID card number whose date part cannot be parsed. Instead of reporting an age, the app hits a null pointer inside Calendar. These helpers run during user age and adult checks, so one malformed input can take down the flow. The functions should fail gracefully instead: an age of 0, or "not an adult" for the boolean checks.

Each of the four helpers follows the same pattern. Two of them return an age in years: one from a birthday string, one from an ID card. The other two return a boolean telling whether the year difference is above 18. After an early guard near the top, each builds two Calendar instances. It then calls bir.setTime(strToDate(...)), passing either the raw birthday or the result of subDateIdCard(idcard). The risk is that strToDate probably returns null when parsing fails. setTime with a null Date throws a NullPointerException, and nothing here catches it. I still need to check strToDate to confirm it swallows the parse exception and returns null rather than throwing.

The least invasive fix is to parse into a local Date and bail out when it is null. The int methods return 0 and the boolean methods return false, which keeps their existing return types and fits what callers already handle from the early-exit branch. I could instead make strToDate never return null, for example by returning the current date. But that would silently yield an age of 0 through the normal path, hide the failure, and could affect other callers of strToDate. So I keep the null check local. Tests should pass a malformed birthday and an ID card with an unparsable date segment, and assert 0 and false with no exception. Valid inputs should still produce the same year difference and the same above-18 result.